The detail and dialog screens are full of casts that say nothing: results of JsonUtil.fromJson cast to the bean class just passed in, presenter.mModel cast to ApiService before each request, and builder.build() cast to HomeComponentImpl before reading homePresenterProvider. These casts hide what the types are and make the code harder to read and change. I want the casts gone across these screens, with each screen behaving exactly as it does now.

In this activity, initData parses the "order" extra with JsonUtil.fromJson and then casts the result to SupplySquareListBean.ListBean, even though that class is the second argument. requestPlanDetail casts presenter.mModel to ApiService to call getPlanDetail(planId). The component setup casts builder.build() to HomeComponentImpl to reach homePresenterProvider, then casts the provided value to HomePresenter. Some of the same three patterns repeat in BigOrderDetailActivity, WayOrderDetailActivity, AppraiseOrderActivity, NoticeDialog, NoticeDetailActivity and LooKOrderImgDialog.

The casts exist because the declared types are looser than the real ones. I would rather tighten the types at their source than keep or wrap the casts at each call site. That probably means making fromJson generic over its Class argument, typing mModel on HomePresenter as ApiService, and having the builder's build() return the component type that exposes homePresenterProvider with HomePresenter as its type. Those declarations still need a look, and they must change together with the call sites or the build will fail. Once they are tightened, every call site just drops its cast. Helper methods or suppressed warnings would only move the noise somewhere else.

Runtime behaviour should not change. The same bean is parsed, the same planId is read, and the same request and callback are sent. A missing or unparseable extra still ends the same way, since a cast never guarded against null. A test should pin that a valid "order" extra gives the expected planId, and that requestPlanDetail sends getPlanDetail with that id through BillOrderCallback. The main check is that the whole project compiles with no new unchecked warnings.